The referral banner's restart lambda still uses the old senior-club style type and the old name of the composable it re-invokes. Both have moved: the style type now belongs to the user-profile initial data model. The lambda must follow so that recomposition keeps working.

BannerContentLambda holds the arguments of the referral banner composable: the two nullable Boolean flags, enabled, a style of type ReferralModels.SeniorClubInfo, the ReferralBanner, the onAction callback, the Modifier and the changed bits. Its invoke computes updated changed flags from changedBits | 1 and calls ReferralButtons.BannerContent again with those arguments. The senior-club info is being consolidated under UserProfileInitialData. The credits field in the user-profile details restart lambda moves to UserProfileInitialData.CreditInfo in the same way. The composable in ReferralButtons is being renamed to buttonColumn. If this lambda still references the old type and the old method, it will stop compiling or call something that no longer exists.

I only retype the field and the constructor parameter, and I point invoke at buttonColumn. The argument order and the flag handling stay as they are. I still need to check that buttonColumn keeps the same parameter order and the trailing Composer and int, and that every caller that builds this lambda now passes a UserProfileInitialData.SeniorClubInfo. A test should show that a forced recomposition calls buttonColumn with the captured values.